On the episode page, tapping 分享 (share) does nothing. Users expect the system share sheet to open so they can pass the film on to other apps. The page has no link of the film's own, so what gets shared should be the film's title as plain text.

Today EpisodeSideEffectCollector maps each EpisodeEffect to a platform call: landscape mode, navigating back, cast navigation, messages, danmaku input. There is no effect that means "share", and the view model has no handling for a share action, so the tap has nowhere to go. I'll add a Share effect that carries a text payload. The view model posts it through onActionEffect and fills it from snapshot.videoDetailData?.title.orEmpty(). The collector then turns it into an ACTION_SEND chooser intent of type text/plain, with the text as EXTRA_TEXT, started from the context it already holds.

Keeping the intent building in the collector keeps Android types out of the view model, which fits how the other effects work. If the detail is not loaded yet, the title is empty and an empty string gets shared; that is worth a second look. The context may not be an Activity. If so, startActivity needs FLAG_ACTIVITY_NEW_TASK, and I should check where the collector's context comes from. The action and the button that sends it still have to be wired up elsewhere. A test should check that the Share action produces a Share effect with the current title, and an empty string when there is no detail.